The global search screen does not behave like a normal list fragment. Its lifecycle and click handlers have unclear names that the framework probably never calls, and they skip the base-class calls. As a result the query may never be read, the list may never get its adapter or background, tapping a result may do nothing, and state may not survive a rotation. The fragment should take part in the usual create, activity-created, start, save-state and list-click flow. The per-screen mode constants and the result fields of the shared state should have readable names. The search callbacks must stay in step with those fields.

Right now the fragment overrides methods named O0, T, l0, X and k0. It sets a field P to true and calls N0 and P0. It also passes a field l0 to ViewUtils.setBackgroundDrawable. From the bodies I can tell what each one is meant to be. O0 takes a ListView, View, position and id, so it is the list-item click handler. X reads a saved Bundle and builds or restores AppState. k0 writes AppState into the outState bundle under the long key. T reads the "query" extra and sets up the list. l0 clears the ticket lists and counts so a refresh starts from nothing. The trouble is that the names are unclear. I should not trust that anything dispatches to them, and none of them except X call into the base class.

The fix is to give each handler its standard name and behaviour. O0 becomes onListItemClick, X becomes onCreate, k0 becomes onSaveInstanceState, T becomes onActivityCreated and l0 becomes onStart. Each of the last three now calls super first; onCreate already called super under its old name. Setting P to true clearly means enabling the options menu, so I use setHasOptionsMenu(true) in both onActivityCreated and onStart. The list-view field becomes getListView(), and P0 becomes setListAdapter(adapter). I could keep the odd names and add thin forwarding methods. That would leave two entry points for each lifecycle step and keep the meaning hidden, so I rename in place. The bare getListView() call that stands where N0() was stays as a plain call with no effect beyond fetching the view.

Order matters across the lifecycle. onCreate must set this.state, either a new AppState or the one stored under the same key that onSaveInstanceState writes, before onActivityCreated reads the query into it. The comments should say that with the real method names. The save path stores the whole AppState, result lists included, so the element types in those lists still have to be serializable. Renaming does not change that.

In the click handler, the guard stays the same. Nothing happens unless the adapter has at least two view types and the row's type is not 0. Each "see more" branch still starts the matching search activity with the "query" extra. Each branch reads a constant from the target activity into a local, and those constants are currently all called defaultValue. I switch to descriptive names: ALERTS_SEARCH_MODE, SCRIPTS_SEARCH_MODE, MACHINES_SEARCH_MODE, TICKETS_SEARCH_MODE and AlertDetailActivity.DEFAULT_MODE. Those activities must declare the constants under those names. I need to check each one.

The request callbacks also write into AppState, and their field names were just as unclear. SearchItemsCallback now adds to state.scripts and sets state.scriptCount. SearchOtherItemsCallback adds to state.alerts and sets state.alertCount. Both still keep the items only when the total is at most 25, and both store the total either way. AppState has to expose fields with exactly those names and types. Every other reader, refreshSections in particular, has to use them too. This file's onStart already uses tickets and ticketCount, which fits the same scheme. I should check every AppState use before building.

For tests I want a few things pinned down. First, a fresh create followed by activity-created picks up the intent's query, sets the adapter and enables the options menu. Second, a save followed by a restore keeps the query and the section lists. Third, onStart nulls ticketCount and ticketsHeaderPosition and empties the tickets list. Fourth, tapping a header or no-results row starts nothing, while tapping a section's "see more" row starts the right search activity carrying the query. Finally, each callback with a total above 25 records the count but adds no items.